Serializing a ResAppointParkinglotDetail fails at runtime whenever it holds button, content tag or description tag entries, because those nested beans cannot be serialized. The whole detail object, nested lists included, should serialize cleanly, for example when passed between screens or saved.

ResAppointParkinglotDetail already implements Serializable, but its static nested classes BtnListBean, ContentTagListBean and DescTagListBean do not. Java serialization walks the whole object graph, so once a list holds any of these beans, writing the outer object throws NotSerializableException. The outer marker only helps if every reachable field type is serializable too.

The direct fix is to have each of the three nested classes implement Serializable. Their fields, as far as I can see, are Strings (plus raw ints for putGray and action in BtnListBean), so nothing further down needs the marker. I could instead mark the list fields transient, but that silently drops data the UI needs. Switching to Parcelable would mean a larger rewrite. I am not adding serialVersionUID here, which keeps the outer class's behavior consistent. I should still check whether other nested beans in the file need the same treatment. A test should round-trip a populated detail object, with one element in each list, through ObjectOutputStream and ObjectInputStream and compare the fields.